The WebView settings helper is hard to read and maintain because it calls single-letter methods such as g, l and m on the settings object and gets the app version from an unclear d_2.e(). Nobody can tell which options are enabled. I want every call to use a readable, named API with exactly the same settings and user-agent suffix, so the code can be reviewed and changed safely.

Right now setupSettings switches on six boolean options and switches one off. On Lollipop and later it passes MIXED_CONTENT_ALWAYS_ALLOW to a method named i. It passes true to c and 100 to k. Finally it sets the user agent to the current string from b() plus " /WkXfk/" and whatever d_2.e() returns. From the way that value is used, d_2.e() is probably the app version name. I'm replacing each call with the matching named setter on the X5 WebSettings object: JavaScript, wide viewport, overview mode, DOM storage, zoom support, built-in zoom, display zoom controls (false), mixed content mode, file access and text zoom. I'm keeping the order and the argument values. The version lookup moves to AppUtils.getAppVersionName(). I'm not adding wrappers or renaming through typealiases, because the underlying library already exposes these names. The existing comment about the user-agent suffix should refer to getUserAgentString() instead of b(). The append-on-every-call behaviour it describes stays as it is.

HybridWebView's init has the same block of settings, so it needs the same treatment. That covers its addJavascriptInterface call, its DownloadListener, and the hit-test type/extra reads. UpgradeModule and BridgeModule also use the d_2 helpers. A test should build a WebView, call setupSettings, and assert each setting's value. It should also assert that the user agent ends with " /WkXfk/" followed by the version name.